When the data service attaches to a handler, any activity-for-result requests queued while no activity was bound are replayed with a null intent and request code 0. The real intent and code are thrown away, so deferred launches fail or come back with results nobody can match. Queued requests should start with their own intent and request code. The service must also compile and behave correctly against the updated lifecycle, connection and intent-manager APIs. Those now use connect/disconnect callbacks, listener registration on the intent manager, and a lifecycle registry field.

Today the service checks the handler's lifecycle by casting `handler.threadChecker` to `LifecycleRegistry` and calling `isActive()`. If that is true it posts the `DataTask` to `handler3`; otherwise it queues the task. On attach it adds the dispatcher by touching `intentManager.dispatchers` directly. It then loops over `intentHolder.pendingRequests`, but each pass calls `intentManager.host.startActivityForResult(null, 0)`, so the loop variable is never used and every queued launch loses its intent and request code. Detach mirrors this by removing from the raw `dispatchers` list.

The replay bug is the real defect: each `request` already carries `intent` and `requestCode`, and those are what should go to `startActivityForResult`. The rest is catching up with neighbouring APIs. `DataServiceHandler.threadChecker` is now typed as `LifecycleRegistry`, so the cast is dead, and `isResumed()` is the check `TaskManager` already uses. The connection callbacks are probably now `onConnected`/`onDisconnected` on both the `ServiceConnector` and `BoundRequestManager` overloads, so the overrides and the `super` calls need renaming. I keep the shared `attach(DataServiceHandler)` helper as the one place both connect overloads funnel into. `IntentManager` exposes `addListener`/`removeListener`, and the bound host is reached through its `activity` field. Going through the listener methods rather than the raw list is better than keeping direct list access. I still hold the `synchronized (intentManager)` block, since `pendingResults` is inspected under the same lock.

For edge cases: when the lifecycle is not resumed, the task still goes to the handler's queue as before. The delivery pass posted when results are already pending only does work if the manager's lifecycle is resumed at run time, so attaching while paused should not push results early. Detach must still null `intentHolder.intentManager` after removing the listener, in both disconnect overloads. Those two bodies are identical, so I need to change them in step.

A test should queue a request with a specific intent and request code while nothing is bound. It should then attach and assert that the activity receives exactly that intent and code, and that `pendingRequests` ends up empty. Further checks: after disconnect the dispatcher is no longer a listener and `intentManager` is null; a `DataTask` is posted to `handler3` only when the registry reports resumed, and otherwise lands once at the end of the queue.